Left and right are swapped in the main menu: pressing left moves the cursor to the next column and right moves it back. Left should step toward lower columns and right toward higher ones, so navigation feels natural and what the screen shows matches the keys.

MenuScreen maps key 2 to moveCursor(1, 0) and key 5 to moveCursor(-1, 0). Key 2 is probably the LEFT game action and key 5 RIGHT, so the horizontal direction is inverted. The test helper in Player hides this. It reads the packed "selected" value, with the row in the high 16 bits and the column in the low bits. When the current column is below the target, it presses LEFT, and it falls back to RIGHT. It only reaches the target because the menu is wrong. Flipping moveCursor for keys 2 and 5 alone would send the helper the wrong way, so the helper must change with it. It should press RIGHT first when the column is too low and LEFT as the fallback. The row logic and the loop that tries the next key when the selection does not move stay as they are.

Tests should pin down the meaning of each key, not just the node index it lands on. In PdaTest, RIGHT should reach a node whose range is larger than node 0's, and LEFT should reach a node whose range is smaller.